The room area reported in the project planner is wrong: door, window and empty-space openings get added to the wall area when they should be subtracted. The saved room area and the 50 sq. ft. minimum check therefore use an inflated figure instead of the real paintable area. Both should use the paintable area after openings are subtracted.

Right now calculateRoomArea computes two numbers from the same inputs. extRoomAreaForPaintCalc is areaOfRoomAsRectangle minus the door, window and empty-space areas. totalRoomArea is the rectangle area plus those same openings. roomArea, and so currentRoomPost.RoomArea, takes the plus version. In the example from the comments that gives 866 instead of the paintable 734. The caller then compares RoomArea against 50, so a room whose real paintable area is below the minimum can still pass because its openings were counted twice in the wrong direction. I'll make totalRoomArea subtract the openings, the same way the paint calculation does, so RoomArea and the cost calculation agree. I'll also reword the comments at both sites so they describe the paintable area.

The branch I'm changing is the one that sets extRoomAreaForPaintCalc. Other branches of calculateRoomArea may compute totalRoomArea differently, and they still need a look. A test should pin the example dimensions to 734 and check a room that drops just below 50 only after its openings are subtracted.